When the user presses Home or switches to another app during a running exercise countdown on this screen, the countdown is not halted, so it probably keeps ticking, or even finishes, while the user is away. It should stop while the screen is not visible and pick up again on return, so no exercise time is lost.

Today `onPause` only pauses `adView` and calls `super.onPause()`, and `onResume` only resumes the ad. Nothing touches `countDownTimer`, so a running `TickCountdown` is left alone when the activity leaves the foreground. In `onPause` I will cancel the timer only when it exists and is actually running, meaning neither `paused` nor `stopped` is set. I will also record that I did so in a new boolean field. In `onResume` I will check that field, clear it first, and call `startCountdown()`. I expect `startCountdown()` picks up from `timerMillis`, but I still need to check that.

I am not using `paused`/`stopped` as the signal. Those states belong to the user's own actions. A screen the user paused or stopped must stay that way after returning. A null timer, or the first `onResume`, leaves the new flag false, so nothing starts on its own. The sibling activities need the same change, each with its own state flags. A test should cover two cases. Backgrounding mid-countdown should give no ticks while away and a restart on resume. Backgrounding while user-paused should leave the timer paused.